On the available-updates screen, the update check restarts after it has gone through every installed package. The list and the empty-list message then flicker or repeat. When the walk finishes it should stop: show the results, or the empty-list text if nothing was found, and not start again.

The screen walks the installed packages using the shared cursor JVRHelper.counter. Each time a package is handed out, the code checks whether counter equals size. When it does, it sets counter back to 0 and shows notext if final_pakage_list is empty. The progress update path does the same thing: when counter hits size it resets counter to 0 and dismisses mProgressDialog.

The trouble is that callbacks for packages already handed out can still arrive after that point. Because the cursor is back at 0, those late callbacks restart the walk instead of ending it. I'll remove the reset in both places and leave counter at size, so late callbacks see the walk as finished. The empty-text check and the dialog dismiss stay where they are.

I still need to check where counter is set to 0 when the screen opens. Since nothing here resets it anymore, a second visit could start already "done". A test should drive the walk to the end and then confirm that extra callbacks do not hand out packages again and that notext shows when the list is empty.